The main screen opens the welcome, options and board management screens, and the word definition dialog, by spelling out their fully qualified class names as strings. The definition dialog also depends on an argument key typed by hand. If any of these classes is renamed or moved, or the key drifts, nothing fails at build time. The user just gets a crash or an empty dialog when tapping a menu item or looking up a word. These screens and the dialog should be referenced directly, so that such mistakes show up when building instead of in the field.

Right now the main activity holds four string constants naming its targets. The welcome activity is started for a result with WELCOME_REQUEST when PreferencesHelper.isResetEnabled is true. Options and board management are started plainly. The definition dialog is built through Fragment.instantiate, with a Bundle that carries the word under "word_key", then cast to DialogFragment. Every one of these links is checked only at runtime. A typo or a package move turns into an ActivityNotFoundException or a fragment instantiation failure. In the dialog's case the bundle key has to match whatever the fragment reads, with nothing tying the two together.

The cause is indirection that buys nothing here. All these classes live in the same app module and are already on the classpath. WelcomeActivity and DefinitionDialogFragment only need imports. OptionsActivity and BoardManagementActivity sit in the activity's own package, so no import is needed for them. I'll switch each Intent to the constructor that takes the context and a class literal. For the dialog I'll use a static newInstance(word) factory on DefinitionDialogFragment, so the argument key lives only inside the fragment that reads it. I could keep Fragment.instantiate with a class literal's name, but that still leaves the hand-typed key and the cast. A factory is the usual pattern for fragments and keeps the no-argument constructor needed for recreation. The factory belongs with the dialog's own code, and I still need to check whether it already exists there or has to be added.

The behaviour should stay as it is. lookupWord still guards on definitionShowing, so only one definition dialog shows at a time, and onDefinitionClosed still releases that guard. The fragment tag stays "definition_dialog", since other code or tests may look the dialog up by that tag. WELCOME_REQUEST and STORAGE_PERMISSION_REQUEST keep their values, and openOptions still calls dismissMenu first. Once the constants go, the Fragment and DialogFragment imports, and possibly Bundle, may be left unused in this class. I need to look at whether anything else here still uses them before dropping them. I also want to check that no other class reads the removed constants, since they were private and should be safe to delete.

One thing needs checking on the dialog side. The fragment must read its word from the same key the factory writes. Otherwise the dialog opens blank, and no compile error would warn me. I also want to confirm that the activities are declared in the manifest under the classes I'm now referencing. That was true before too, so nothing should change there.

For tests, a Robolectric check should call openOptions and openBoardManagement and assert that the next started intent's component is the expected class. A second check enables reset and asserts that the welcome activity is started for a result with WELCOME_REQUEST. A third calls lookupWord and asserts that a DefinitionDialogFragment appears under "definition_dialog", carrying the word. Calling lookupWord again while that dialog is open should not add a second one.